The helper that fetches a remote file into a local folder is reached under several different names across the app: downloadFile, download, downloadInto and saveFile. Callers should use one consistent name for this operation so the code is easier to read, search and maintain.

In this sticker activity, when the background or masking image for a preview is missing under the local path, the code builds a fallback URL. It then calls PathUtil.downloadFile with the folder as a StringBuilder, the file name, and that URL. Other screens do the same job but call it download, downloadInto or saveFile. All of them take the same three arguments: folder builder, name, URL. The mismatch is only in naming. I am settling on downloadTo everywhere, because it says what the call does: put the named file into the given folder.

Here only the method name at the two call sites changes. The existence checks, URL building and arguments stay as they are. The other callers across the project move to downloadTo at the same time. PathUtil itself probably has to end up exposing just that one name, and that needs a look. Any remaining old name would then fail to compile, which is the main check. A test should confirm that a missing file lands under the given folder with the given name.